Several signals in ConnectionState are tagged as State, even though they are one-off notifications: LimitExceeded, ConfigUpdated, CdnUpdated, AppConfigUpdated, AppTextUpdated, CheckUserStarted and AdsTimerUpdated. Receivers should get each occurrence once as an event, not handle it as lasting state such as being retained or replayed.

Each ConnectionState constant carries a MessageKind, and the kind probably decides how the signal is delivered. The signals in question are marked MessageKind.State, but they all describe something that just happened: a limit is hit, config, CDN or app text is refreshed, a user check begins, the ads timer ticks. Their neighbours AlertNotification, CheckUserResult and CheckUserFailed are already Event, so CheckUserStarted as State breaks its own group. Handling them as State probably makes late subscribers see old updates or lets a newer signal silently replace an earlier one.

I'm only changing their kind to MessageKind.Event. I'm not adding a new kind or special-casing them elsewhere. I still need to check whatever dispatches on MessageKind.State: a stored last value or sticky broadcast for these signals may need clearing, and any consumer that reads them as current state on startup would now get nothing. A test should pin the kind of each of the seven constants to Event and confirm that a subscriber registered after emission does not receive them.